In the out-list location flow, the last resolved address is not remembered when it comes either straight from the location fix or from the fallback reverse geocode. Each fallback also creates a new geocoder without releasing the previous one, and the geocoder reference is kept after teardown. The presenter should remember the last delivered address and release geocoder resources cleanly.

When a location arrives, the presenter either hands the address to iLoc.addressBack directly or, if aMapLocation.getAdCode() is empty, builds a fresh GeoCoder via GeoCoder.newInstance() and reverse-geocodes. The field addressLast is not updated on either path, so anything that later reads addressLast probably sees a stale or empty value. I'll assign addressLast = address right after each addressBack call, inside the same branch. The direct path has it outside the iLoc null check, so it gets recorded even when no listener is attached. In the geocode callback it sits inside the enclosing conditions of the result handling, so it is set only when an address is actually produced there.

Because location callbacks repeat, geoCoder is overwritten on every fallback and the old instance is never destroyed. Destroying any existing instance before creating a new one is simpler than trying to reuse it with a swapped listener. In the teardown method, after destroy, I also set geoCoder to null so a later callback or a second teardown doesn't touch a destroyed object.

A test should check two things. First, addressLast matches the address from both paths. Second, repeated fallbacks leave only one live geocoder.